The tap-handling code in the gesture handler is hard to follow and inconsistent with the cleanup going on elsewhere in the viewer. The flag passed into the tap handler is called `bLeftClick`, yet it actually means the tap was not a single tap. The event type field on the gesture listener's events has the vague name `event`. The "http://" and "https://" schemes are hard-coded strings repeated across several classes. I want the handler to read clearly and share those scheme values with the rest of the app, without changing how taps, selection or link opening behave.

Today `update` drains `m_gestureListener` and switches on `event.event`. For a tap, once `isSingleTap()` returns a non-null `Boolean`, it calls `performTapEvent(renderer, event, singleTap == false)`. That method ends any running gesture, calls `renderer.Tap(x1, y1, flag, true)`, and opens any tap URL. A URL that lacks "http://", "https://" or "mailto:" gets "http://" prepended. Only when the flag is false does it go on to the single-selected-node logic. The existing comment already admits that `bLeftClick` is true when the tap is not single, so the name misleads anyone reading `performTapEvent`. I'm renaming the parameter and the comment to `isDoubleTap` and writing the argument as `!singleTap`. Unboxing is safe here because the null check comes first, and the value handed to `Tap` stays exactly the same.

For the URL schemes, other classes are switching to shared constants: the activity now uses `HTTP_PREFIX` and `HTTPS_PREFIX` through the `FileConstants` interface. This class doesn't implement that interface, so I'll reference them as `FileConstants.HTTP_PREFIX` and `FileConstants.HTTPS_PREFIX` rather than widening its type. I'll leave "mailto:" as a literal since it's used only here. The `FileConstants` interface probably needs those two constants defined, with the same "http://" and "https://" text, and I still need to confirm that. The trailing `return (true)` simply becomes `return true`.

Renaming `event.event` to `event.action` means renaming the field in `SimpleGestureListener.Event` as well. I need to look for every other reader or writer of that field before the rename.

Tests should pin down that behaviour is unchanged. A scheme-less tap URL still gets "http://" prepended, while "https://" and "mailto:" links pass through untouched. A single tap still reaches the selection-clearing path, and a non-single tap skips it while passing true to `Tap`.